AppUserActivitySection no longer compiles. The debug menu's section API now names things differently: the section constructor takes a key, the builder's element list and button helper use new parameter names, and element ids come from a new string helper. The section should build against that API and keep showing the active-days counter and the reset button.

This section still uses the old vocabulary. It passes id to the Section constructor and calls builder.addElement. It builds CounterSectionElement with res, counter and an elementIdOf(...) id, and it calls addButton with title and onTap. Section now takes key (with id kept only as a read-only getter). SectionBuilder exposes elements directly, its addButton takes text and onClick, and ids come from String.toElementKey(). NpsSection has already moved to key and to text for addButton, so I follow the same pattern here. I add the counter through builder.elements.add, since there is no addCounter helper. I name its arguments valueFlow, onChanged and elementId. I still need to check those names against CounterSectionElement's actual constructor, because it isn't among the files I'm editing.

The behaviour should stay the same. The counter observes observeActiveDays() with nulls filtered out and writes changes through setActiveDay. The button's handler stays a method reference to onResetToDefaultUserActivity. The section key "app_user_activity" is unchanged, so receiver commands addressed as "key/elementId" and the saved expanded state keep working. A test should confirm that setUp adds a counter and then a button in that order. It should also confirm the counter's element key is the one toElementKey derives from "Total active days", and that tapping the button invokes the reset action once.